Several view models expose their typed repository through getters with unhelpful names. LeaderBoardViewModel and AudioSelectionViewModel both call theirs `repository_2`, which says nothing about what it holds, and InboxViewModel's getter has a typo. The names should say which repository each getter returns, so callers such as LeaderBoardActivity read clearly and nobody confuses the getters across screens. Behaviour must not change.

LeaderBoardViewModel assigns a LeaderBoardRepository to the base class's `repository` in its init block. It exposes it through `repository_2`, a getter that casts `repository` back to LeaderBoardRepository. LeaderBoardActivity reads that getter in both leaderboard fetches to build the query map, with `getQueryMap(1, 3, …)` for the top entries and `getQueryMap(1, 100, …)` for the others. AudioSelectionViewModel uses the same `repository_2` name for an AudioSelectionRepository. So the name tells you nothing, and two unrelated getters share it. I am renaming each getter after its type, `leaderBoardRepository` and `audioSelectionRepository`, and fixing `inboxRepostitory` to `inboxRepository`. I am not collapsing the getters into one generic typed accessor in the base class, because each one is just a cast that relies on its own init block, and a plain rename keeps that contract as it is.

In this activity I am updating both fetch calls and the comment in onCreate that explains why init() must run before setObserver(). The view model KDoc and the AudioSelectionActivity call site have to change as well. Other readers of `repository_2` probably exist across the project, so I need to search for them, because Kotlin will not compile with a stale reference. The change is behaviour-neutral. A test only needs to show that both leaderboard requests still receive the same query maps, and that the build compiles.